The add-device test parses the station config sent to the IPC stub twice, once to check the Wi-Fi credentials and once to check the IP settings. The test should parse that payload once and check both sections of the same object, so the assertions are simpler and cannot drift apart.

In AddDeviceTest, after the flow joins "IPC-AP" and StubServers.staConfig(IPC) becomes non-null, the test calls JsonParser.parseString on that string twice. The first parse pulls out "STACfg" and checks Ssid and Psk. The second parse pulls out "IpAddrCfg" and checks Dhcp is 0 and IP is "127.0.0.1". Each parse calls staConfig again. If the stub ever replaced the stored value between the two calls, the two checks would be looking at different payloads.

I'll parse the string once into a single JsonObject, named something like sent, and read both "STACfg" and "IpAddrCfg" from it. That way both sections are checked against the same request. The assertions stay exactly the same: same keys, same expected values. Nothing outside this test needs to change. The test should still show that one config request carries both the home network credentials and the static IP settings.